The in-app message view wrapper still uses the old names for two things. It reaches the InAppMessageManager singleton through `InAppMessageManager.Holder.INSTANCE`, and it imports `HtmlLoadCallback` as a nested type of `InAppWebViewLoader`. The manager's holder and the callback type have been renamed and moved, and other parts of the SDK now use the new names. This file needs to match them so the module compiles again. Behaviour must not change: every early-exit path that resets the manager's in-progress flag should keep doing exactly that, and the shown-state check should stay as it is.

Right now the wrapper reaches the manager through `InAppMessageManager.Holder.INSTANCE` in several places. These are the guard branches for a null `inAppMessageView`, a null `parentViewGroup`, a null view group or content view inside the `onGlobalLayout` callback, a view that already has a parent, and the catch block around adding the view. Each of these only logs, calls `inProgress.set(false)` and exits. One more place keeps a local `manager` reference so it can check `shown` before going on. The file also imports `HtmlLoadCallback` as an inner type of `InAppWebViewLoader`.

The manager's holder is being renamed so the singleton is reached as `SingletonHolder.instance`. The sibling classes are already moving to that access: `FinishViewRunnable`, `LoadCompleteRunnable`, `AddViewRunnable` and `InAppMessageCompletion`. The callback interface is becoming a top-level type in the `io.selvedex.sdk.webview` package. If this file keeps the old references, the module won't build.

I could add a thin compatibility alias on the manager so the old `Holder.INSTANCE` path keeps working. That would leave two ways to reach the same singleton, and the other callers are already being rewritten. So I'll do a straight rename here. The edit is mechanical: swap every `Holder.INSTANCE` for `SingletonHolder.instance`, and point the import at the top-level `HtmlLoadCallback`. The guard logic, log messages and control flow stay exactly as they are.

What needs care is completeness. Any `Holder.INSTANCE` left in this file, including the one inside the anonymous `onGlobalLayout` listener and the one in the catch block, would break the build. I also still need to check that every other user of `HtmlLoadCallback` and of the manager holder across the project moves to the new names. A build is the main check. Beyond that, a test of the early-exit paths should confirm that after a null view or a null parent group, the manager's `inProgress` flag reads false. That proves the renamed access still hits the same singleton instance.